The color picker's hue ring is built from a list of raw negative integers, so nobody can tell which colors it contains or check their order without converting each one by hand. It should read as named colors, with exactly the same ring on screen.

Today ColorPickerView fills colors with literals such as -16777216, -1 and -65536 before handing the array to the SweepGradient. Decoding them gives opaque black, white, red, magenta, blue, cyan, green, yellow, red again, then black. That is ten entries, and the first and last are equal so the sweep has no seam. I will write each one as the matching Color constant and drop the redundant parentheses around the array. Every constant maps to the same value, so the ring renders identically. I keep the explicit array rather than computing hues, because the order is deliberate and starts and ends on black, not on a hue.

The same cleanup belongs with the other magic numbers in the project. FingerPaint should use Color.RED instead of 0xFFFF0000. The listeners should use View.GONE and View.INVISIBLE instead of 8 and 4, and HideAnimationListener needs a View import for that. ColorPickerView probably needs an import of android.graphics.Color as well, which still needs a look. A test should check that colors still holds the same ten integers in the same order, with the first entry equal to the last.